The lexicon binding class cannot resolve its own primary interface class or its version class. Both lookups are handed an empty class name, so the reflective lookup cannot find a class. These lookups need to resolve to the real binding interface and version classes so that lexicon elements work at runtime.

In LexiconTypeImpl, the lazy getter for the primary interface and the one for the version class both call classForName with an empty string whenever the cached field is null. An empty name can never resolve to a class, so any path that reaches these getters probably fails. The same empty-literal pattern shows up in sibling bindings such as FontTypeImpl, ObjectSetReferenceImpl and BasicConnectionImpl. Those also carry blank namespace URIs and attribute names, so this is a project-wide gap and not a one-off.

The fix is to pass fully qualified names: edu.byu.deg.osmx.binding.LexiconType for the interface and edu.byu.deg.osmx.binding.impl.JAXBVersion for the version. These match the package and naming convention the other bindings now use. The caching logic stays as is; only the literals change. I should still check this file for empty namespace or attribute strings. A test should confirm that both getters return those exact classes and that repeated calls return the cached instance.